After the app is recreated, for example on rotation or when the process is restored, the events list pager comes back without the template type it was opened with, and the map page can end up with a duplicate map fragment stacked in its container. The screen should restore the same template type and show exactly one map after recreation, just as on first open.

Today the fragment keeps its template type only in the field mTemplateType, which is probably set when the fragment is created by its caller. When the system recreates the fragment from saved state, that field is null, and nothing reads it back, so the view is built with no template type. On top of that, the map child is attached with add() into R.id.map_container. The child fragment manager restores the earlier map fragment on its own after recreation, so adding a fresh EventMapListFragment puts a second one in the same container.

I plan to write mTemplateType into the bundle in onSaveInstanceState as a serializable, and read it back at the start of onCreateView. I restore it only when the field is still null, so a value set by the caller always wins. That also covers the case where savedInstanceState is null. For the map, I switch add() to replace(), so any restored fragment in map_container is swapped out rather than stacked. The tag still uses hashCode(), which changes across instances, so a lookup by tag would not find the old fragment; replace() avoids that problem. A test should rotate the screen and check that the template type stays the same and that the map container holds a single child fragment.